In the diary list, a day that has no period strength or no emotion recorded (for example a day where only sex was logged) does not show the "add" prompts on its period and emotion buttons. Rows should always offer these add icons when nothing is set. A row without a note should also never show a note icon left over from another day.

The view holder's bind step switches on item.strength and item.emotionState. Each is a raw value checked against every PeriodStrength or EmotionState value, and the add-prompt branches only match PeriodStrength.NO.value and EmotionState.NO.value. When a diary entry is saved without a strength or emotion, the field is probably null, not NO. Null matches none of the branches, so neither the image nor the background gets set. In a RecyclerView that either leaves the button blank or keeps whatever an earlier recycled row had. The note icon has the same kind of gap: it is set only when note is non-null and is never cleared otherwise.

The simplest fix is to treat null the same as NO by adding it to those existing `when` branches. I don't want to default the value somewhere upstream, because the model and the DAO might rely on null meaning "not recorded". For the note, I'll add an else branch that sets the drawable to null, so every path through bind leaves the view in a known state. I'll update the comments to say "NO or none". A test should seed a day with only a sex entry, open the diary, and check that the period button on that row has a non-null drawable.